The invitation page's onCreate carries some clutter that makes it harder to read. It creates a throwaway RelativeLayout that is replaced at once by the inflated layout. It reads intent extras through a Bundle named `i`, a name that looks like a loop index. In the calendar-saving code it copies the title, description and place into locals named eventName, address and location. "address" is misleading, because it holds the description. I want this cleaned up so the names say what they hold, with no change in behavior. The same kind of cleanup applies to sibling activities.

Right now InvitationPage.onCreate assigns `new RelativeLayout(this)` to invitationlldesign and then overwrites it on the next line with the result of inflating R.layout.invitation_page. The first object is never used, so creating it is wasted work and suggests an intent that isn't there. The extras come from getIntent().getExtras() into a Bundle called `i`, and every getString and getInt call goes through that one-letter name. Later, inside the try block that builds the calendar entry, str_what, str_description and strplace are copied into eventName, address and location. Those are passed through html2text and handed to CalUtil. The local `address` holds the event description, not an address, so a reader could easily wire the wrong value into CalUtil's description argument.

I plan to drop the dead allocation and rename the Bundle to `extras`. I will also pass the fields straight to html2text and call the result descriptionString. Another option is to keep the intermediate locals and just rename `address`. That would still leave three copies that add nothing, because the fields are only read there. Every read keeps the same key ("when", "time", "where", "event_id", "title", "discription", "month", and the B_KEY_MONTH/B_KEY_YEAR ints). I'll leave the misspelled "discription" key as it is, because the sender probably uses that spelling and renaming one side would break the lookup. The argument order into CalUtil stays the same: title, then description, then place, then the time in milliseconds.

Edge cases stay exactly as they are. A missing extras Bundle still throws on the first read, as the existing comment warns. "when" must still be digits for Integer.valueOf, the hour is still taken from the first two characters of the time, and the month still goes to Calendar.set zero-based. I'm not trying to harden any of that here. The dead allocation means nothing to the view tree, because only the inflated layout is added to invitationllContent.

The same pattern shows up elsewhere, so I'll apply it there too. MWL_ListActivity reads its contents through a Bundle named `i`. ChartPage has the same throwaway RelativeLayout and opaque names like MedicineObject22 and jsonarrayCOL2 for the weights array and each Weight object, plus a redundant cast. Any test should pin behavior, not names. For a given intent, the page should show the month plus time text and the place, and the calendar entry should get the plain-text title, description and location in that order with the same computed millis. The chart should build the same Graph_Bean list from a sample "weights" payload.